The salesman performance recap report shows wrong figures. When a sale has more than one line for the same item, or a return has several lines for that item, the sold quantities and amounts are counted several times and the returns are too. The salesman name can also come from the sale header even though rows are grouped by the salesman on each detail line. Each salesman and item row should show the sales once, the returns once, and the name of the salesman the row belongs to. This matters because the report is used to judge salesman performance.

The query starts from srepbengkel, joins sale on the header's srepid, and then inner joins saled. It joins sretd directly on sale number and item id, then sret. It groups by currency, d.srepid, item, and s.srepname. The join to sretd is the main fault. Every saled line of an item pairs with every sretd line of that item on the same sale. Two sale lines and two return lines for one item give four rows, so sum(d.qty*d.conv) doubles and the return sums double as well. Even a single return line gets added once per duplicate sale line.

I want each return counted once. So I will sum sretd per saleno and itemid in a derived table, with subtotal and qty*conv already totalled, and attach that result to only one saled line per sale and item: the one with the lowest saledno, found with a correlated min. This keeps the sale side at one row per detail line and puts each return total on exactly one row. The other option is to pre-aggregate saled as well, but the outer query groups by d.srepid and d.itemdesc and filters on sale columns, so keeping saled rows intact needs less rework. Because conv is applied inside the subquery, jum_retur must become a plain sum(r.qty). Multiplying by r.conv again would be wrong, and the column no longer exists. The total_retur expression probably reads r.subtotal, which the derived table still provides under the same name, so I need to check that it sums that column. I keep sret inside the subquery. Any filter in the outer WHERE that refers to sret columns would stop working, so the ANDFilter calls need a look.

For the name, the rows are grouped by d.srepid but the name comes from s, which is joined through the sale header's srepid. If a line's salesman differs from the header's, the name is wrong, or the group splits. I will select fsrepname(d.srepid) and remove s.srepname from the GROUP BY. The grouping comment should then say that a computed column's source column is enough. I need to confirm that the fsrepname database function exists in every deployment.

There are edge cases. If the lowest-numbered line of an item has a different d.srepid than the other lines, all the returns for that item go to that line's salesman. If an outer filter drops that line, for example a filter on the detail salesman, the returns drop out of the report with it. I should check which filters touch d. A sale with no returns still gets nulls from the left join, and the existing CASE turns them into 0. Draft exclusion and currency-first grouping and ordering stay as they are.

A test should build a sale with two lines of the same item and a return with two lines for that item, including conv greater than 1. It should assert that jum_sale equals the plain sum of qty*conv and that jum_retur and total_retur each count once. It should also cover an item with no returns, which should show 0, and a line whose salesman differs from the header's, which should show the line salesman's name.